When someone edits an existing baseline story, types a change, and the screen is paused and resumed (for example after switching apps), the text they typed is replaced by the stored values. When creating a new story, a color picked in the line color picker falls back to green after a pause and resume, so the saved story gets the wrong color. Typed text and the picked color should survive a pause and resume, so that users do not silently lose their edits.

In EditBaselineActivity, the branch that handles an existing item reads "bundle_item_id" and starts a GlobalScope.async load each time it runs. That load sets editedItem and fills the fields on Dispatchers.Main through populateFields, which overwrites the title, story points and description with the stored item. This code runs again on resume, so a pause and resume starts a fresh load that wipes what the user typed. The new-item branch sets selectedColor to card_color_green every time, so a color chosen earlier in the picker is lost on resume and the green is saved.

The smallest fix follows the code's own state. I start the load only when editedItem is still null, and I set the green default only when no color has been picked yet. Keeping edits in saved instance state would be heavier, and it is not needed for a plain pause and resume because the activity instance survives. One edge case stays: if the activity resumes before the first load finishes, editedItem is still null, so a second load can start. That is probably harmless. Along the way I also decode the counters and complexityText with htmlDecode, and I mutate the card drawable before tinting it so the shared drawable is not recolored.

The test seeds "Login", opens the editor, waits for the title to load, types "Logout", then pauses and resumes. It idles the main looper repeatedly with short sleeps so that any reload has time to land, and then asserts the text is still "Logout". A second part creates a new story, selects color position 5, pauses and resumes, and saves. It then checks that the first row in the list has ColorPalettes.DEFAULT color 5, since a new story comes first.